The home order adapter has a few names that mislead readers. Inside its own class it refers to its view holder through the full outer-class qualifier, which is redundant noise. A method-local trace client carries an "m" prefix, so it looks like a field when it is not. The confirm-order popup callback names its parameter "type", but the value passed on is a time and goes straight into the time confirmation. The wanted outcome is code whose names say what they hold, with no change in behaviour, so later maintenance of the order flow is less error-prone.

In onCreateCustomerViewHolder and onBindCustomerViewHolder the adapter writes HomeOrderAdapter.HomeOrderViewHolder. The holder is a nested class of the same adapter, so the plain HomeOrderViewHolder resolves to the same type. Dropping the qualifier changes nothing about construction or the cast. Further down, where a trace is started for a track name that mTraced has not seen, the code builds a local LBSTraceClient called mTraceClient. The project uses the "m" prefix for fields such as mActivity, mTraced, mTraceListener and mConfirmOrderPopup, so the local reads like a field. I'm renaming it to traceClient. I'm keeping the local rather than promoting it to a field, because that would change its lifetime. Every use is in that one block, and the setInterval, startTrace and startGather calls stay the same, with the same arguments.

The onOrderClick override takes a String named type and passes it as the first argument to confirmTime, next to the order id and position. Going by confirmTime's name and the popup's hour and minute wheels, this value is probably the chosen time, so I'm naming it time. The interface's own parameter name in ConfirmOrderPopup is worth a look so the two agree, but Java doesn't need them to match. This fits the related cleanups: the hour string in the popup that was called min, and the MessageAdapter parameter renamed from position to viewType.

All of these are renames of locals, parameters and a redundant qualifier. No public signature changes, and no overload or shadowing problem comes up, because neither traceClient nor time is already in scope in the enclosing code. There is no new behaviour to pin with a test. What matters is that the project compiles and the order list still binds rows, starts tracing once per track name, and confirms the selected time as before.